The home screen's collection block holder no longer builds. The two-item product card layout it binds has been renamed and reorganised: it now generates a different binding class in the app's own databinding package, and the views for each item slot have new IDs. The article action listener interface has also moved to a new package. The holder needs to bind the reorganised layout and work exactly as before: the same slot visibility for empty, one-item and two-item blocks, and the same paired touch feedback on each slot. The sibling home block holders are being moved onto their new layouts at the same time.

The holder takes an ItemHomeCardCollectionBinding and reaches into productCardInclude to drive six views. firstItemCard and firstItemInfo make up the first slot's visible pair, and secondItemCard and secondItemInfo make up the second. firstItemLayout and secondItemLayout take touch listeners alongside the two cards. In bindCollection, an empty items list hides all four card and info views and returns. A non-empty list makes the first slot visible and fills the first-item observables. The second slot is shown and filled only when there are at least two items; otherwise it is set to INVISIBLE. onTouch matches the touched view against each slot's card and layout and passes both views of that slot to TouchHelper.handleTouch.

This is a compile-level need, not a behavioural one. The layout behind this holder now generates ProductRowBinding under app.databinding, and its included card uses different IDs. As I read the mapping, firstItemCard becomes primaryImage, firstItemInfo becomes primaryPanel and firstItemLayout becomes leftContainer. On the second slot, secondItemCard becomes secondaryImage, secondItemInfo becomes secondaryPanel and secondItemLayout becomes rightContainer. The include is still reached as productCardInclude. ArticleActionListener now lives in the listener package, which matches how the menu, card and carousel holders are being updated. ObservableViewHolder keeps its import path, and the constructor still passes false as its third argument.

I am keeping the existing structure: an is-check followed by a cast inside bindCollection and onTouch, with the same branch shape. I considered tightening the holder to keep a typed binding field so the repeated casts go away. That would touch ObservableViewHolder's contract and make this harder to review as a rename, so I am leaving it for later. The aim is that every visibility assignment and every touch pairing moves to the renamed view one-for-one. The main risk is crossing the slots, for example pairing primaryImage with rightContainer. I will check each pairing against the renamed layout rather than trusting the name similarity alone.

The edge cases stay as they are, and the in-code comments already describe them. When items is null, no visibility changes and only the listeners are re-attached. When items is empty, the early return means the four setOnTouchListener calls are skipped for that bind. With a single item, the second slot is hidden but secondItem and its observables still hold the previous bind's values. All four listeners are attached even when the second slot is hidden. None of these quirks is addressed here. They deserve their own look, and hidden-but-touchable views in particular may matter if the new layout places them differently.

Other code has to line up as well. The adapter or factory that inflates this holder must now inflate the renamed layout and pass the new binding type. The renamed layout still needs to expose productCardInclude with those six IDs. The data-binding variables that the observables feed into should probably be checked in the new XML too, since a missing variable would fail the build rather than at runtime. The remaining holders in the home blocks package follow the same pattern and are being moved at the same time.

A test should bind zero, one and two items and check the visibility of primaryImage, primaryPanel, secondaryImage and secondaryPanel in each case, including a two-then-one rebind on the same holder. It should also send touch events to each of the four listened-to views and check that TouchHelper receives both views of the matching slot, and never the other slot's views.